The purchase cost adjustment detail screen no longer builds against the current shared supply libraries. The goods multi-select screens it opens for adding and batch-editing rows now live in the purchase common module, and the helpers it calls (action and icon constants, the pinned-title scroller, dialogs, navigation, permission checks, status rendering, the category picker) are now reached under descriptive names. The screen should compile again and behave exactly as before: same add/edit flow, same status-driven visibility, the same 200-row cap and the same permission gate on confirming an adjustment.

Right now the detail activity reaches into the libraries through single-letter members: ActionConstants.b and ActionConstants.c to tell a new bill from an existing one, TDFTemplateConstants.c and d for the save icon state, scroller.a(...).a(...).a(...).a() to wire the pinned titles, TDFDialogUtils.a and b for info and confirm dialogs, ActionUtils.a for permission checks, platform.E() and platform.n() for the head-shop branch, and several SupplyRender and picker calls of the same kind. It also imports MultiSelectGoodsForAddActivity and MultiSelectGoodsForEditActivity from the basemoudle purchase package. The libraries now publish these under readable names, and the multi-select activities sit in elnolin.bravivia.supply.bizpurchasecommon.activity, so this file cannot resolve them any more.

The fix is a mechanical mapping, and getting the pairs right is the whole job. ActionConstants.b becomes ADD and c becomes EDIT, which matches how the code treats them: b is the "empty bill, no request" path and c is what action turns into after the first successful save. TDFTemplateConstants.d is the changed icon and c the unchanged one, judging from onControlEditCallBack choosing d when isChanged() is true. On the scroller, the chain becomes init, toControllerView, setOnScrollerChangeListener and start; the to-top click uses setToTop and the title's down flag uses setToBottom. TDFDialogUtils.a maps to showInfo and b to showOpInfo; NavigationUtils.a to navigationForResult; ActionUtils.a to hasPermession; platform.E() and n() to getIsHeadShop() and isRefesh(). GlobalState.ModeType.q becomes COST_ADJUSTMENT_ORDER for both goods screens.

I am deliberately not wrapping the old names in a local adapter or keeping a compatibility shim. The list activity, the price list activity and the list adapter are moving to the same names at the same time, and a shim would just hide the mismatch. Calls that still resolve, such as ConvertUtils.a, SafeUtils.a, jsonUtils.a, TDFSerializeToFlatByte.a and mActivityResultEvent.a(), stay as they are; I only touch what no longer compiles.

The risky spots are the status and ordering logic that depends on these constants. updateStatusView first sets visibility from action and then lets the status branches override it, so swapping ADD and EDIT by mistake would show the process record for a new bill and hide the add-goods button. saveAdjust flips ADD to EDIT and sets the unchanged icon; the add-goods click must still save first while action is ADD so openAddGoods gets a paperId. The confirm-adjust branch must keep the brand permission code under the head-shop condition and the supply code otherwise, returning early with the message in both cases. The SupplyRender status call for statusNameView now goes through getCostAdjustStatusStr, the same helper the list adapter uses, so the detail and list status labels should agree; that is worth confirming.

Elsewhere, the list activity's navigation and refresh hooks move to the new names, and the storage router gains the cost adjust list route; further registrations probably need a look. Several comments in this file still mention ActionConstants.b, c and platform.E()/n(); they are now misleading and probably deserve a follow-up edit.

A test should pin down that a screen opened with ADD shows the add-goods button and hides the process record, number and status rows, and that after a successful save the action is EDIT with the unchanged icon. It should check that a filtered list still hits the row cap against the full list, that confirm without the right permission shows the message and opens no dialog, and that batch edit and add launch the bizpurchasecommon activities with the cost adjustment mode.